When the user taps Done after typing text in the image editor, the handler that turns the text into a sticker must build against the editor and the sticker library as they stand now. It still refers to the editor's old tool panel field and to sticker classes with unclear names. The text should be placed centred on the sticker view, and the bottom panel should close as before.

Today TextDoneClickListener closes any open panels, among them editor.toolPanel, which it slides down if it is visible, before checking Rvsticker_list. After that it wraps the rendered text bitmap in a BitmapDrawable and builds a sticker through d.g.a.a.c_2. It checks b.h.l.m.B(stickerView) to decide whether to call stickerView.b(imageText, 1) at once or to post a d.g.a.a.i runnable. These names are unclear, and the literal 1 says nothing about where the sticker lands. The editor's panel field is being renamed to bottomPanel. The same toolPanel check in HidePanelsBackListener, SetTextVisibleListener, OpenCategoryListener and the toggle listeners has to move with it, or none of them will build.

I'll use the library's public API: a DrawableSticker around the same BitmapDrawable, and stickerView.addSticker with Sticker.Position.CENTER. I expect addSticker to defer until the view is laid out, which would make the hand-rolled laid-out-or-post branch unnecessary. That still needs a check in StickerView before I drop the branch. I'll keep editor.getResources() in the drawable so it scales to the display density. A test should confirm that one sticker is added, centred, both when the view is already laid out and when it is not, and that the bottom panel slides down only if it was visible.